The distance-based clusterer reaches the item inside each wrapped item through a static helper on the nested WrappedItem class, not by reading the item directly. The helper adds nothing: it returns the field, and the outer class can already see that field. It makes the cluster-building and item-listing code harder to read than it needs to be. I want the clusterer to read the wrapped item plainly, with no helper, and with no change to clustering behaviour.

Today WrappedItem has a public static generic getItem(WrappedItem<T> w) that only returns w.item. DistanceClusterer calls it in four places. Three are in the clustering loop: one builds the StaticCluster at the candidate's position, and the others remove an item from the cluster it was in and add it to the new one. The fourth is in getItems, which copies the items out while holding the quadTree lock. WrappedItem is nested inside the clusterer, so the outer class can read item directly. I will replace each call with candidate.item, clusterItem.item or wrappedItem.item, then delete the helper. Turning it into an instance getter would only swap one indirection for another. Other places in the project are being tidied in the same way, such as dropping redundant findViewById casts and inlining a static tick helper.

Nothing should behave differently. The same object comes back, the same cluster gets the item, and the existing-distance check and getItems stay as they are. The helper is public, so before deleting it I still need to search the rest of the project for callers. Existing clustering tests, if there are any, should pass unchanged. The things worth pinning are that every item ends up in exactly one cluster, and that getItems returns the original items in insertion order.